The view-model factories carry the app's singleton component and activity-retained component in a shared holder from the db holder package. That holder takes an integer tag (17 at these call sites) and exposes untyped `first` and `second` fields. Other screens use the same name for unrelated view bindings.

I want the view-model factories to receive a dedicated, typed pair of these two components instead. That way the DI wiring no longer depends on a catch-all UI holder, and a mix-up of the two components is caught at compile time.

Today `HiltViewModelFactory` stores a `ButtonBinding` and, on every create call, builds a new `AppComponentImpl2`. It does this by casting `buttonBinding.first` to `AppComponentImpl` and `buttonBinding.second` to `ActivityRetainedComponentImpl`. Both `ViewModelFactories` and `DelegatingViewModelFactory.fromActivity` construct that holder with an unexplained tag of 17 just to smuggle the two components through. The real dependency is only the component pair. Routing it through a generic holder hides the types, and the holder is also used by view-holder code for unrelated purposes.

I'm introducing `ViewModelComponentBuilderImpl` in `app.di2`, next to the component implementations. It has final fields `singletonComponent` and `activityRetainedImpl`, typed as `AppComponentImpl` and `ActivityRetainedComponentImpl`. I'll swap the field, constructor and local variable types in `HiltViewModelFactory`, the constructor of `DelegatingViewModelFactory`, and all three creation sites, which drop the 17 tag.

I'm deliberately keeping the rest of `create` as is. That covers the per-call component construction, the entry-point lookup and the map of 55 entries. I'll leave the now-redundant casts and the `buttonBinding` parameter name alone, to keep the edit minimal.

The Kotlin files that imported `app.db.holder.ButtonBinding` for view binding need their imports pointed at their actual binding classes, aliased as `ButtonBinding`. In `ItemViewHolder`, `.label` becomes `.itemDefaultText`. Once nothing else references the old holder, it can probably go, but other users still need a look.

A test should check that a view model created through `ViewModelFactories.fromActivity` and `fromFragment` is built from the matching activity component's singleton and retained components. It should also pin down that each create call yields a fresh view-model component.